When the hero walks left and its sprite is drawn flipped, the wrong animation frame appears. In a two-frame strip, frame 0 shows the picture of the other frame, and in general each frame shows its mirror-position neighbour. A flipped sprite should show the same frame it would show unflipped, just mirrored, so walking left animates correctly. A regression test for this is wanted.

AnimatedSprite.draw clips to a one-frame window at screenX and draws the whole strip through DirectGraphics, shifted left by frame * frameWidth, with the current transform. That offset is only right when the transform is 0. A flip mirrors the strip as a whole, so frame 0 ends up at the right end and the leftmost slot holds the last frame. With the same offset, the window shows slot frame of the mirrored strip, which is frame frameCount - 1 - frame. The fix is to use that slot index whenever transform is non-zero. I keep the single drawImage call instead of cutting out a sub-image per frame, which would cost memory and allocation on every draw.

The test builds an 8 by 4 strip from two 4 by 4 frames, frame 0 solid red and frame 1 solid blue. It uses two sequences, the second with a negative first entry, probably the flipped walk-left form. It selects sequence 1, sets offsets so the sprite lands on an 8 by 4 image, and draws. It then reads pixel (1, 0) and expects red, which pins down that flipped frame 0 is still frame 0. The draw comment needs updating to explain the mirrored slot.